On the article list screen (精彩博文), pulling the list to refresh or to load more does not work reliably. The refresh listener is written against unclear names (`l`, `e`, `a()`, `b()`) instead of the pull-to-refresh library's normal refresh-listener API, so it may not hook into the list properly. Even when it fires, the pull-down branch puts its "下拉刷新 / 正在刷新... / 松开刷新" labels on the footer rather than the header. Pulling down should reload the list with those labels on the header. Pulling up should load more, with "上拉加载 / 正在加载... / 松开加载" on the footer.

Right now `PullListener` implements an interface named `l` with a method `a` that takes an `e`. It asks the list `a()` and `b()` to decide which end was pulled. It then calls `a(false, true)` in both branches to get a loading-layout proxy and set the pull, refreshing and release labels. Whatever those single-letter names mean, both branches use the same arguments, so the header and footer cases hit the same layout. The activity registers this object with `setOnRefreshListener`, which probably expects the library's `PullToRefreshBase.OnRefreshListener<ListView>`. With the current names it is unclear whether it matches that contract at all.

I'll make the class implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`. For the direction check I'll use `isHeaderShown()` and `isFooterShown()`. For the labels I'll use `getLoadingLayoutProxy(true, false)` in the pull-down branch and `getLoadingLayoutProxy(false, true)` in the pull-up branch, so each branch labels its own end. I'll also add the `ListView` import. The flow stays the same: header first, footer otherwise, and return early if neither is shown. Pull-down still dispatches `PullDownRefreshTask` and pull-up still dispatches `PullUpLoadTask` through `ThreadPool.runAsync`.

A test should drive the activity against a stub server that has more than ten articles. It should wait for the first ten rows, then simulate a pull up and check that the count grows to the full set and the footer is no longer shown. Then it should remove an article on the server, pull down, and check that the list reloads with the new first title and the header is hidden. That pins down both directions and shows the refresh finishes rather than staying stuck.